The camera player cannot get the decoded video's dimensions from the media view. It waits for the frame-information event and then reads width and height from static fields that the media view never fills in, so the device's video size never gets set. The media view also fails to compile: it imports a helper class by an unusable name and uses the texture listener interface unqualified. The view should record the real video size on every layout pass and build cleanly.

The player's handler for event 1890 checks the event data's type and then copies width and height from static fields into device.videoWidth and device.videoHeight. It is moving to read these from MediaView.StreamInfo. But StreamInfo today carries only infoTitle and infoDetail, and nothing in the media view records the video size anywhere the player can reach it. The layout routine already knows videoW and videoH. It returns early when either one is zero. So the natural place to publish them is just after that guard and before the useMatrix branch. That way the values are set on both layout paths, and a zero size never overwrites good values. I'm keeping them as static fields on StreamInfo because that is the contract the player's comment already describes. Static fields mean one shared size across all media views. That is a limitation I'll note but not change here.

Two compile problems need fixing as well. The raw decode path builds its thread from VideoPlayer$1, which is not a name I can reference. I'll use an inner task on the player instead, player.new RawDecodeTask, with the same width, height and four-byte marker. I need to check that VideoPlayer exposes a RawDecodeTask with that constructor. SurfaceListener should implement TextureView.SurfaceTextureListener. A test should lay out a known video size and confirm that StreamInfo.width and height match, and that a zero dimension leaves them unchanged.